The profile screen has three problems. Opening it fires the camera and storage permission prompts together, so they collide. After a picture upload whose response does not lead to a profile refresh, the progress spinner never goes away. And the saved home latitude and longitude come from the user's location rather than the geo home address, while the current-location values can be blanked by mistake. Each should behave correctly.

On open, the activity calls checkCameraPermission and then checkStoragePermission straight away, so two system dialogs can be requested at once and one is likely lost. I want storage requested only after the camera prompt has resolved. When the camera check does not prompt, which I tie to the showCamera flag, I can request storage right away. Otherwise I request it at the end of the camera branch in the permission-result handling, so it runs whether the camera was granted or denied. I still need to confirm that showCamera really means no camera prompt is pending. If it doesn't, storage would be asked twice or not at all.

In the upload success callback, only the nested path that reaches callGetUpdateProfileAPI hands off to something that probably dismisses the dialog later. Every other path falls through with the spinner still showing. I'll return right after that call and dismiss the dialog at the end of the callback otherwise. The failure callback still needs a separate look.

For home coordinates, the guard checks jGeoHomeAddress, but the values are read from jLocation. When jLocation is null, the code clears UDLatitude and UDLongitude, which are the current-location keys, not the home ones. Reading index 1 as latitude and 0 as longitude from jGeoHomeAddress fixes both problems. Tests should check that storage is requested after the camera result, that the dialog closes on a non-refresh response, and that home preferences match the address coordinates while the current-location keys stay untouched.